The test suite has two helper classes that overlap. `Screens` opens screens from Home's menu, reads the realtime database and fetches view text, while `Home` already opens Home and reaches into its views. Tests such as SignupActivityTest should rely on one shared helper so there is only one place to maintain.

SignupActivityTest currently imports `idle` statically from `Screens` and calls `Screens.read("userdb/s1/binfo")` to check the saved `binfo` map. Other tests use `Home` for the same kind of work. The result is two test helpers that do much the same job. I am folding `Screens`' responsibilities into `Home`: a `text` overload that takes an Activity, `fromHome`, which clicks a menu item on a freshly built HomeActivity and asserts the intent's target class, and `read`, which attaches a single-value listener and idles. I chose `Home` as the survivor because more tests already depend on it and it already has `idle` and the view `text`.

In this test the change is mechanical. The static import switches to `Home.idle` and `read` switches to `Home.read`. The assertions on "nm", "eml" and "islbn" stay as they are. The other tests that use `Screens` need the same treatment. After that I should check that nothing still references `Screens` before removing it, so the suite compiles and these tests keep passing unchanged.